WebFragment, like several screens and presenters around it, does its background work, subscription tracking and header copying through types and calls with unclear names such as `ho.a_2`, `ep.a_2.d()`, `go.a_2.a()` and `i6.d_2`. Nobody reading the code can tell which thread a request runs on, where results arrive, or what happens to subscriptions when the view is torn down. I want these spots written with the standard RxJava and Java collection APIs, with behaviour unchanged, so the threading and lifecycle intent is obvious and safe to maintain.

Today WebFragment keeps its subscriptions in a field typed `ho.a_2`. It adds the coupon stock request through `b(...)` and chains `.y(ep.a_2.d())`, `.r(go.a_2.a())` and `.w(onNext, onError)`. In `f1` it calls `disposables.d()` before it drops the web view. The comments around these calls say what they are for: stop coupon results from arriving before the views go away, and tie the request to `f1`. The names alone say none of this. The same pattern shows up in ShopReviewResultActivity, FeatureActivity, MainActivity, GarviVioViewModel and StartupPresenter, so I am replacing it in all of them, not just here. That way an injected or constructor-passed container has one type everywhere.

Reading the call shapes, `ho.a_2` acts as a CompositeDisposable, `b` as `add` and `d()` as `clear`. `y` is subscribeOn, `r` is observeOn, and `w` is a two-callback subscribe. `ep.a_2.d()` is a new-thread scheduler, and in StartupPresenter `ep.a_2.c()` is probably the io scheduler. `go.a_2.a()` is the Android main-thread scheduler. I keep the new-thread and io choices exactly as they are rather than unifying them on io. Changing threading policy is a separate decision from making the code readable. I use `clear()` and not `dispose()`, because the container must stay reusable after teardown.

For the headers, `i6.d_2.v(map)` walks the entries and `i6.d_2.o(names)` walks the collection returned by `okHttp3Headers.f()`, which is probably the header names. In both cases `.d` is a forEach. Plain `stream().forEach` keeps the same behaviour. I still need to check that `java.util.stream` is available at the app's minimum SDK, or that desugaring covers it. I also need to confirm that `f()` returns a real Collection. Tests should show that every common header is added to the request builder, and that every response header name reaches the map. They should also show that after `f1` no coupon callback fires.